Only the dialogs tests can press a button on the latest alert dialog. The new Facebook tests also need that: for example, accepting or cancelling the feed dialog and checking which outcome reaches the game. The helper should be available to every game test.

Today DialogsTest has its own private static press(int) helper. It clicks the given button of ShadowAlertDialog.getLatestAlertDialog() and then idles the main looper, so the click's handlers run before the test asserts anything. The Facebook feed-dialog test needs exactly the same step for both its negative and positive presses. A private method in one test class cannot be reached from the others, and copying it into each class would let the copies drift apart.

I'll move the helper into GameTestBase as a static package-visible method. It keeps its current body, so DialogsTest behaves the same; it only has to drop its own copy and the Looper import that becomes unused. GameTestBase then needs the ShadowAlertDialog import. The method only works when an alert dialog has actually been shown, which is what its callers already rely on.